Tapping upload again while a firmware update is running only pauses the transfer, which leaves the DFU service holding the device in a half-finished state. Instead, the second tap should abort the running update, so the user can actually cancel it and begin again cleanly.

Right now onUploadClicked checks isDfuServiceRunning() and, if it is true, calls showUploadCancelDialog instead of starting a second upload. Despite the method's name, that method shows no dialog. It broadcasts DfuBaseService.BROADCAST_ACTION through LocalBroadcastManager with EXTRA_ACTION set to ACTION_PAUSE. So the service stays alive with the upload suspended, and the next tap just sends another pause. The user has no way to cancel. The fix is to send ACTION_ABORT in the same broadcast, so the service tears the upload down.

I'm keeping the existing broadcast path rather than stopping the service some other way, because the service already listens for these action extras. I'll also update the two comments that say "pause." The local variable pauseAction and the method name are now misleading, so renaming them is probably worth a look. A test should check that a click during a running upload broadcasts ACTION_ABORT, not ACTION_PAUSE, and does not call starter.start.